The add-course screen no longer builds against the current shared utility and widget classes. It still calls the old method names for showing the course popup, clearing the calendar selection and showing a toast. It should compile and behave as before. The dropdown still needs the same offsets, the calendar a fresh selection in edit mode, and the short-selection toast the same text.

Three calls in this activity use names the project no longer offers. The course picker opens through coursePopup.show with a 1 dp left and 2 dp down offset. refreshCalendar starts with calendarView.reset before turning on edit mode. onActionClicked warns with ToastUtils.show when fewer cells are selected than selectedCourse has chapters. The wider project seems to be moving to clearer names across the board, such as dpToPx for dp, debug for d, and showToast for toast display. So I will point each call at its current name: showDropDownWithOffset, clearSelection and showToast. I keep the arguments, offsets and message text exactly as they are. The alternative is to add back aliases for the old names in the shared classes, but that would keep two names for each action alive.

I still need to confirm that clearSelection does everything reset did for this screen. refreshCalendar depends on the calendar holding no earlier cells before edit mode is enabled, so that the count check against the chapter count starts from zero. A test should check three things: the popup opens anchored below the button, reselecting a course empties the previous selection, and a short selection still shows the toast instead of opening the preview.